Swiping across this touch-handling layout does nothing. The swipe is never recognised, because the view only ever sees the initial press and not the later release. Also, if the layout has no view flipper to page, a swipe should be ignored cleanly rather than attempted. Swipes should reliably flip between pages.

Today onTouchEvent always returns false. To Android that means the view declines the gesture, so it gets the down event but never the move or up events that follow. The release branch, which reads touchevent.getX() and compares it with oldTouchValue, therefore never runs in practice, and the swipe never flips anything. Returning true claims the gesture so the later events reach this method. I'm not adding a separate gesture detector because the down/up comparison already in place is enough once the events arrive.

Once the up branch actually runs, it works with vf, the flipper. That field is probably not always set, so I treat a missing flipper the same as a tap: break out and change nothing, inside the existing under-10-pixel check. A test should check three things. A horizontal drag of 10 pixels or more flips the page. A shorter movement does not flip it. With no flipper present, a swipe neither throws nor changes anything.